The HTTPS download helper can leave its output file open. When reading from the network or writing to disk throws an exception partway through a download, the buffered file stream is never closed. That leaks a file handle, can leave buffered bytes unwritten, and may keep the partial file locked. Repeated failed downloads make the leak worse. The stream should be closed on every exit path: normal completion, cancellation, and errors. Progress reporting and cancellation must keep working exactly as they do now.

Right now the method wraps a FileOutputStream for downloadFile in a BufferedOutputStream. It loops over inputStream.read, writes each chunk, and updates currentProgress. It calls listener.onProgressChanged whenever downLength crosses the next index * interval boundary. On cancellation it closes the stream quietly and returns downLength. After the loop it flushes and closes. The only exception-free paths are cancellation and normal completion. If read or write throws an IOException, control leaves the method and the output stream is never closed. That is the leak.

The smallest fix is to wrap everything after the stream is opened in try/finally and close the stream quietly in the finally block with IoUtils4.closeQuietly. The flush stays at the end of the try, so a flush failure still propagates to the caller rather than being swallowed. I choose this over try-with-resources because the existing code already relies on closeQuietly, and a close failure should not mask the original exception. The early close inside the cancellation branch can stay. Closing a BufferedOutputStream twice is harmless, and closeQuietly swallows any error, so cancellation behaves as before. Exceptions still propagate, and callers probably already handle them.

Edge cases: if contentLength is below INTERVAL_TIMES, the interval is zero and every chunk reports progress. That behaviour does not change. The inputStream is not closed here and probably belongs to the caller, which is worth checking separately. For a test, use an input stream that throws mid-read and assert that the output file stream ends up closed while the exception reaches the caller. Also confirm that cancellation and normal completion return the same downLength and fire the same progress callbacks as before.